The token-refresh path that rebuilds the delete-user request after a refresh hands that request to the wrong availability handler. It also reports build or dispatch errors with a named argument on NetworkServiceError.Failure that other call sites spell differently. Both should line up with the rest of the user-request handlers, so the retried call is checked and sent correctly and the file builds.

Today, once the token is refreshed, TokenRefreshHandlerA builds deleteUserCall. When the device is offline it reports a NetworkUnavailable connection error. Otherwise it passes the call, still unsent, to AvailabilityRepository.isAvailable wrapped in NetworkAvailabilityHandlerA. Both branches then store the call in callRef. Any throw reports one NetworkServiceError.Failure, records the exception in Crashlytics and returns early, so the refresh-failure branch below cannot also fire. I keep that early return.

The availability handler should be NetworkAvailabilityHandlerB, which is probably the one written for this call's type. I still need to check that it takes (callback, call) in that order. For Failure, one sibling handler names the parameter error and another names it throwable, so at least one of them cannot match the real declaration. Passing e by position avoids the naming question, and most of the other handlers in this change move to positional arguments the same way.

A test should check three things. A throw while building the request gives exactly one wrapped Failure carrying e. The online path hands the call to the handler without sending it. callRef is set on both branches.